Several comments in the sync code start with a stray "DOC:" marker, for example on the offline queue, the sync state, PendingMessage and SyncState. The marker adds nothing and clutters the KDoc and inline comments. The comments should read as plain descriptions, with their Russian wording unchanged.

In OptimisticMessageSender, the comments on offlineQueue and _syncState and the KDoc on addToOfflineQueue and syncOfflineMessages all open with "DOC:". The same prefix sits on the KDoc of the SyncState sealed class and the PendingMessage data class. It reads like a leftover tagging convention, and it would leak into generated documentation and IDE hover text. The fix is to strip the prefix and keep each comment's wording as it is. I won't rewrite or translate the text, because that would widen a cleanup into a content change.

Nothing executable changes. The declarations stay the same, and so does the longer English comment about locking on the list inside addToOfflineQueue. Because this only touches comments, no test can pin it down; a successful compile is enough. Other files in the package may still carry the marker and probably need a quick search so the cleanup is consistent.